The mock accessory components still import the configuration provider from the internal mock package, and the mock code reaches the shared configuration through several differently named accessors. Every mock component should get the one shared mock configuration the same way, from the relocated, non-internal provider.

MockTippingComponent keeps its MockConfiguration in a field that is set once, at construction, from MockConfigurationProvider.get(), imported from io.mpos.internal.mock. Other mock classes reach the same shared object through get(), getConfiguration() or getMockConfiguration(). The provider now belongs in io.mpos.mock.defaults, and getInstance() is its single accessor. So this component's import and its field initializer both have to point there. The sibling card, barcode, printer and interaction components, the security and system modules, and the configuration storage need the same edit. I keep the accessor calls and import lines uniform and do not add a per-component wrapper, because the problem is scattered naming, not missing behaviour.

The field is still read once per instance. The abort flag documented as never reset stays exactly as it is. Nothing else in the tipping logic changes. A test should confirm that a MockTippingComponent built after the provider is configured sees the same configuration object that getInstance() returns. I still need to check that no caller anywhere in the project uses the old internal package or the old accessor names.